In CSPhotoLoader, the code that falls back to a thumbnail uses a local variable named `do1`, which says nothing about what it holds. This makes the loading logic harder to read and maintain. The local should have a descriptive name. Behaviour must stay exactly the same.

In CSPhotoLoader there are two places that fetch a thumbnail drawable with getThumbnail(cs). One is in the branch where holder.state is BitmapHolder.LOADED but bitmapRef is null. The other is the fallback after the state checks. Both store the result in a local called `do1`. If it is not null, they call view.setBackground with it and then setImageSize. Otherwise they set the background to cs.defaultResourceId. The name `do1` is unclear and hides the fact that the value is a thumbnail.

I am renaming the local to `thumbnail` in both spots. I am not pulling the repeated block into a helper method, even though the duplication invites it. That would be a structural change beyond a readability fix. The two declarations live in separate scopes, so using the same new name in each does not clash. Nothing outside these lines refers to the local. No other code needs to change, and behaviour is identical, so compiling is enough and no new test is needed.